PacketBuilder encodes request bodies through PacketCodec, but body encoding now belongs with the other string helpers in StringUtil, and the rest of the code is moving there too. PacketBuilder should use that shared encoder, and its class comment should match, so request bytes come from one place.

Right now toBytes builds the 16-byte header from command and version, encodes body with PacketCodec.encode, and then combines the two arrays. Other code is moving onto StringUtil: Settings3 now wraps getPid in StringUtil.nullToEmpty, and StatsConfig parses config values with StringUtil.parseInt. So the body encoder should be StringUtil.encode too. The fix is to swap the call in toBytes and update the class comment that names the encoder, and leave the header and the combining logic alone.

I still need to check that StringUtil.encode takes the same argument type as body and gives the same bytes as PacketCodec.encode for an empty or null body. If it doesn't, every request changes on the wire. I also need to find any other callers of PacketCodec before it can go. A test should pin the full toBytes output for a known command, version and body, so I can see the header is still 16 bytes and the body bytes are unchanged.